Removing a performance type from a work order through the CenManMlDeletePerfomanceOT job needs a guarantee that it touches only that type. If the equipment has no performance of the requested type, nothing should change. In particular, the equipment's other performances must stay linked to the work order. A wrong unlink would quietly drop work from an order that users expect to still cover it. Nothing in the job tests protects this today. We want a regression test showing that a request for a type the equipment lacks leaves the other performance's work-order link as it is.

The job tests in this class work end to end. They seed rows with BdiJobRequests.update, post an XML payload to a job, check the response with assertOk, and read the database back with value. There is no test yet for CenManMlDeletePerfomanceOT. The risky case is a request whose tipo_actuacion does not match any performance the equipment has. I have not traced the job's SQL for this note, so that still needs a look. Probably it resolves the type code to an ID_ML_TIPO_ACTUACION and then unlinks CENMAN_ML_VAL_EQUIP_ACT rows for the equipment and that type. If the code does not resolve and the filter on type falls away or becomes too loose, the update could clear ID_OT on every performance of the equipment for that order. That kind of failure would go unnoticed in normal use.

I am writing this as a regression test rather than changing the job. The test fixes the expected behaviour whatever the job's internals look like. It should fail if the query is ever broadened.

For the data, I derive one id from System.nanoTime, offset into a high range. Using the same value for every key keeps the seeding short and makes collisions with existing rows unlikely. I seed a CENMAN_ML_FICHA_ACTUACIONES type with code 'REV' and a CENMAN_ML_REGLAMENTO_EQUIPOS row for the inventory item. Then I add a CENMAN_ML_VAL_EQUIP_ACT row that links that equipment and type to the work order, plus the CENMAN_EM_ORDEN_TRABAJO row the order id refers to. The request asks to delete type 'INS', which this equipment does not have. It passes the same order, inventory and reg-equipos ids, and an id_reglamento of 1, which plays no part in the check.

The test should pin two things. First, the job still answers OK. Second, ID_OT on the seeded CENMAN_ML_VAL_EQUIP_ACT row still equals the order id afterwards. I leave out assertions about other columns, because they are not what this case is about and would make the test fragile.